When a user tries to quit a rewarded Vungle video early, the cancel dialog's two buttons show the raw resource names "bt_vungle_incentive_cancel_button" and "bt_vungle_incentive_watch_button" rather than the app's localized button text. The buttons should show the app's configured labels, the same way the title and body already do.

In VungleManager, before calling VunglePub.getInstance().playAd with the incentive placement, I set up the incentivized cancel dialog on adConfig. The title and body go through getString with their resource names. The close and keep-watching button setters get the bare name strings, though, so the dialog shows the key itself on the buttons. That is the whole bug: two calls skip the lookup.

The fix that matches the code around it is to wrap both names in the same getString the title and body use, so all four dialog strings resolve the same way. I shouldn't add a separate lookup path. I still need to check what getString returns for a missing name. If it ends up in something like BTResourceUtil.findStringByName, that gives "" for an unknown string, so an app without these resources would probably get empty labels instead of the key. A test should check that each of the four setters gets the resolved text, not the resource name.